The fan-club code is full of casts that do nothing. Core lookups such as getCore(IUnionFansclubCore::class.java) get cast back to the interface they were looked up by. Values read from the event and medal extend maps get cast to String?. One call wraps the activity in a WeakReference and then calls get() on it straight away. These casts add clutter and draw compiler warnings about useless casts. They also suggest a type uncertainty that does not exist. I want the code to read plainly, keep its current behaviour, and stop producing those warnings.

In FansClubMgr, every call through a core is written as (getCore(X::class.java) as X). This covers IUnionFansclubCore, IAnchorFansclubMgrCore, IMedalCore and ISubscribeCore. Reads from the extend maps are written the same way: the anchorId lookup for safeParseLong and the fanName lookup for the renew dialog are both wrapped in as String?. Since the same pattern appears in the team-task and self-task presenters, the member adapter and the event binder, I believe getCore is generic over its class argument and the extend maps are typed with String values. If that holds, every one of these casts is a no-op the compiler already flags. I should still open the getCore signature and the extend map types before I remove anything. If either one turns out to be Any-typed, dropping the cast will not compile.

toRecharge is the odd one. It builds WeakReference(context as FragmentActivity), calls get() on it at once, and casts the result to Context. Nothing keeps the reference, so it never weakens anything. The strong reference to the activity exists for the whole call in any case. The only effect is the get() return type, which is nullable. Passing context as FragmentActivity straight to showPayDialog does the same thing. A FragmentActivity is already a Context, and the java.lang.ref.WeakReference import is then unused. Whether context can be null or a non-FragmentActivity at that point is unchanged: the cast to FragmentActivity is still there and still throws in the same situations.

I could turn the warnings off at the module level instead, but that would hide real problems elsewhere. I could also add a typed helper for each core, but that adds surface for no gain. Removing the casts keeps every call site exactly as it runs today. The same cleanup applies in the other fan-club files. The presenters' extendInfo, giftTaskInfo, signInTaskInfo and extends lookups lose their as String? but keep the ?: "" fallbacks. The adapter's mMemberIcon safe call can become a direct call only if that field is non-null, and I need to check its declaration. The event binder's target cast goes away because target is already typed as OpenAndRenewDialog.

For edge cases, map lookups still return null for absent keys. safeParseLong receives that null exactly as it did with the explicit cast, so an event with an anchorId key mapped to something unparseable behaves as before. The fanName fallback to "真爱团" via the elvis operator stays. It needs the lookup to keep its nullable type, which it does because map get returns a nullable value.

The query-state flow does not change. That covers NotQueried moving to QueringType before onQueryFanClubRelatdReq, the anchorId match setting QueriedResultIsFansClub, and the renew path re-querying when the state is FANSCLUB_STATE_EXPIRE. The edits are confined to expressions whose static type is unchanged, apart from the toRecharge argument, which is now FragmentActivity rather than Context.

A test should pin down a few things. A FansClubUserOptMedalEvent with a matching anchorId should set the state to QueriedResultIsFansClub, while one with a different anchorId or with the key missing should leave it alone. The renew dialog should get "真爱团" when fanName is absent. Requesting the dialog while NotQueried should trigger exactly one query and return null. A clean build with no useless-cast warnings in these files is the other check.